The callback classes in the my-list screen, and other function-reference callbacks, extend the unclearly named base m06 and read their bound object through the opaque field b. They should use the standard Kotlin function-reference base so the receiver is named plainly and the code is easier to read.

Right now OnEmptySavesClicked extends m06, implements rz5, and in D casts this.b to MyListActivity before tracking the link click with p0 and navigating to p1. Its siblings are built the same way: OnStoreTabSelected, OnProductClick, Navigate, OnStoreClicked, OnShareUrl, OnThisOrThatClicked, LocationLaunchFunction, OnBackPressed, StarRatingsInflater, and the Kotlin CloseResourcesOperation. All of them extend m06 and cast b. Since m06 probably plays the role of kotlin.jvm.internal.FunctionReferenceImpl and b the role of its receiver field, I want each class to extend FunctionReferenceImpl and read this.receiver. I could keep a local alias or rename only the field. But FunctionReferenceImpl is the type other code already expects, so using it directly is clearer.

The callbacks should behave the same as before: the same casts, the same analytics calls, the same ordering. The comments that mention m06 or this.b need updating, for example in ActivityResultCallbackAdapter and OnBackPressed. Some files now import w87 without using it visibly. That needs a look, as do the leftover m06 imports. The constructor arguments (arity, receiver, owner, name, signature, flags) still have to line up with FunctionReferenceImpl's. A test should check that OnEmptySavesClicked still sends both events before navigating to p1 on the bound activity.